Resource references in this card-binding code go through separate holder classes: ColorRes for colors and RadarIds for the radar view IDs. The rest of the codebase is moving to the app's generated R class. Keeping these side classes means two sources of truth that can drift from the real resources. Card binding should resolve its colors and view IDs straight from the app's own resources, and behaviour should stay the same.

Today CardBinder colors the earthquake layout and the radar card by calling resources.getColor with ColorRes.white_FFFFFF and ColorRes.white_B3FFFFFF, then passes the results to b0_2.y along with 1.0f and false. It finds the fullscreen button through RadarIds.base_radar_map_btn_fullscreen so it can hide it. The same pattern is being cleared elsewhere: RadarLayerDialogBinding drops AppLayouts and RadarIds in favour of R.layout and R.id, and ForecastListAdapter drops GiftDrawables and GiftLayouts for R.drawable and R.layout. I will switch the lookups here to R.color.white_FFFFFF, R.color.white_B3FFFFFF and R.id.base_radar_map_btn_fullscreen, then remove the two now-unused imports.

I prefer R over keeping the side classes and pointing them at R internally. With R, a renamed or deleted resource fails at compile time instead of leaving a stale constant behind. I still need to check that CardBinder resolves R to the app package, and that no other file still uses ColorRes or RadarIds before those classes go. The try block around the button lookup and the null check stay as they are, so a missing view is still tolerated and the delayed task is still posted. A test should confirm the fullscreen button ends up GONE on the radar card and that the two white colors applied are unchanged.